The shamans account builder has no way to work through Animal Magnetism or its prerequisite chain. Its rotation should include a task that walks an account from its current quest and skill progress toward completing that quest, so the builder can progress accounts unattended.

Today the script's task setup clears the tasks collection and refills it with a fixed set: the banking, prayer-bone, shaman, alchemy, farming and rooftop agility tasks. Nothing in that set handles Animal Magnetism. A quest task for it exists in the bank package and probably decides, from quest varps, varbits and skill levels, which prerequisite step to hand off to. Because it is never registered, the script cannot pick it. The fix is to import it and add an instance to the same Collections.addAll call. A separate scheduling path would work too, but appending here lets it share the existing shuffle and selection logic.

The test that lists the task simple names in sorted order has to include "AnimalMagnetismQuest" between "AlchemyTask" and "BankingTask". The quest's own test should pin each progress stage to the step it dispatches to, for example the Waterfall step walking to (2521, 3495, 0).